The lookup registry builder validates its arguments through a small in-house checks helper. Since the project already depends on Apache HttpComponents, the builder should use that library's standard argument checks instead, so validation matches the rest of the codebase and the custom helper can eventually go away.

Today `put` calls `ArgChecks.requireText` on the id and `ArgChecks.requireNonNull` on the item, then stores the item under the id lower-cased with `Locale.US`. I want to use `Args` from org.apache.http.util instead, with `notEmpty` for the id and `notNull` for the item. One thing to check first is whether `requireText` rejects whitespace-only ids. If it does, `notBlank` would be the matching choice rather than `notEmpty`. I also need to look at what exception types and messages the old helper throws. `Args` throws IllegalArgumentException, so callers or tests that expect a different type would change behaviour.

Other places that use `ArgChecks` probably need the same swap, and the build needs httpcore available at compile scope. Tests should cover a null id and an empty id, both expected to throw IllegalArgumentException, along with a null item. The case-folding overwrite rule stays as it is: ids that differ only in case overwrite each other and the last put wins.